The three background tasks that post to the server from the product page (posting a message, posting a review, reporting a problem) all name their varargs parameter "texted". The name is misleading. Index 0 is the endpoint URL, index 1 is a JSON payload string, and for messages an optional third argument marks a standard message. Anyone reading or calling these tasks has to work out what goes in each slot. Please rename the parameter so it describes its contents, consistently across all three tasks, with no change in behaviour.

Today PostMessageTask, PostReviewTask and ReportProblemTask each declare doInBackground(String... texted). Each reads texted[0] as the address passed to NetworkHandler.getInstance().postData and texted[1] as the string parsed into a JSONObject. PostMessageTask also checks texted.length < 3. When imageView is non-null and fewer than three arguments are passed, it takes a multipart path if both thumbnail and image are present, or posts plain JSON otherwise. In every other case it posts plain JSON. "texted" suggests the arguments are message text, but the first one is really a URL. That is the confusion I want to remove.

I'll rename the parameter to "urls". This matches the usual AsyncTask idiom, and the first element, the one most readers care about, is a URL. The name is not perfect, because slot 1 holds JSON and slot 2 is only a flag. I still prefer a conventional name applied the same way in all three tasks over a more elaborate one. I also considered packing the arguments into a small parameter object or typed fields on the task. That would change the AsyncTask generic type and every execute call site, which goes well beyond a readability fix. So I'm keeping the String varargs signature exactly as it is.

The change is purely local. The parameter name is not visible to callers of execute(), so no call sites need touching. Every reference inside each doInBackground has to be updated together, or the code will not compile. In PostMessageTask that means the length check, both plain-JSON branches and the multipart branch. In PostReviewTask it means the JSONObject construction and the postData call. In ReportProblemTask it means the same two references, which sit on either side of the runOnUiThread block that shows the progress dialog. Nothing else in the bodies moves. The connectivity check, the "code - message" response formatting and the comments stay as they are.

The edge cases are the existing ones, and I'm deliberately not altering them. An argument array shorter than two would still throw on index 1. I'll leave that alone because it is a pre-existing behaviour, not something this rename should quietly redefine. The length < 3 comparison must stay exactly that. Moving it to <= 3 by accident would send standard messages down the image path. The comment above that branch says a third argument marks a standard message, and that still reads correctly after the rename.

I should also check for any other doInBackground in the class, or in the UserListActivity parent, that still uses "texted". Keeping the naming consistent would be nice there, though it isn't required for this change to be correct. Since the identifier only exists inside each method, a search for "texted" across the file afterwards should come back empty for these three tasks.

A test should pin down that behaviour is unchanged. For PostMessageTask, a call with a URL and JSON string and no image data should post DATA_TYPE_JSON_OBJECT to that URL. A call where imageView, thumbnail and image are all set, with two arguments, should post DATA_TYPE_MULTI_PART_FORM. A call with a third argument should fall back to JSON even with image data present. For the review and problem-report tasks, a test with NetworkHandler stubbed should confirm that the first argument reaches postData as the address and the second is parsed as the JSON body.